The train home screen has two faults. When the user returns from the city picker without a "type" extra in the result, the app crashes. When the view is recreated, the search history observer fires more than once, or runs against a view that is gone, and stale history state can carry over. Returning without a type should fall back to setting the arrival city, and history should reflect only the current view.

In the activity result handler, `type` comes from `data.getStringExtra("type")`, which can be null, and the code calls `type.startsWith("from")` on it directly. A missing extra therefore throws. I make the check null-aware so that a null type compares false and falls into the existing else branch. The comment there already says any type not starting with "from" counts as the arrival city, so null takes that path rather than being dropped. A test should pin that a null or absent type sets the arrival city and does not crash.

The history observer is registered with `this`, the fragment, as owner. Since this setup runs when the view is created, every view recreation adds another live observer that outlives the view. Switching to `viewLifecycleOwner` ties the observer to the view's lifetime. I also reset `historyList` to null before observing, so a rebuilt view does not start from the previous view's cached list.